On the profile tab screen, the season record tabs never show the intended Roboto fonts. Selected, unselected and freshly built tabs all fall back to the default typeface instead of bold, medium or bold italic. Also, when the record pager is rebuilt, which happens on every call that refreshes the records, the tabs can behave erratically, as if several mediators were driving the same tab strip. And a flag the fragment relies on after returning to the foreground is not restored on resume. The tabs should show the right fonts and stay stable across refreshes and resumes.

The tab selection listener and the mediator's tab configuration callback both call tabText.setTypeface(null, R.font.something). That overload's second argument is a style constant such as bold or italic, not a font resource. So the font resource id is read as a style flag and no Roboto font is ever loaded. The calls sit inside try/catch blocks that swallow every exception, which is probably why nobody noticed. The fix is to resolve the actual Typeface with ResourcesCompat.getFont using the TextView's context and assign it to tabText.typeface. This covers the selected case (roboto_bold), the unselected case (roboto_medium) and the initial tab setup (roboto_bold_italic). I'm keeping the existing try/catch wrappers so behaviour around detached fragments stays as it is.

The method that builds recordPagerAdapter creates a new TabLayoutMediator and attaches it each time it runs, and never keeps a reference. The comment there already notes that the adapter and mediator are rebuilt on every call. Each old mediator stays attached to the same TabLayout and ViewPager2 with its own callbacks and adapter observers. That probably explains the inconsistent tabs. I'll store the mediator in a nullable field and detach the previous one before assigning the new adapter. Then I build the new mediator, store it, and attach it. Using .also { it.attach() } keeps the builder expression intact while still assigning the instance. The selectedTab restore logic after it stays untouched.

In onResume, onPause is already set back to false. The report flag also needs to be set to true there, so whatever it gates works again after the fragment comes back. I should check where report is cleared, probably on pause or after a report is sent, to make sure that turning it back on at every resume doesn't cause duplicate reporting.

For testing, an instrumented test should pin down a few things. Tab text views should end up with the Roboto typefaces after setup, selection and unselection. After calling the rebuild path twice, the TabLayout should have exactly as many tabs as the adapter has pages, and only one mediator should respond to page changes. After pause and resume, report should be true and the previously selected tab should still be restored.